The appointment reminder tests are flaky on a busy machine. They move on as soon as the "show reminder" alarm exists, but the app keeps starting services and setting the reminder again after that. The tests then read routing and banner state while that work is still going on. The shared wait helpers also give up after a fixed count of loop rounds, not a real time limit. The tests should pass reliably however slow the machine is.

Today runServicesUntil in the reminder tests stops as soon as alarm(ShowAppointmentReminderService_.ACTION_SHOW_REMINDER) is non-null. Each check the app runs sets that reminder anew, so the alarm shows up before the app has settled. appointmentSoonRemindsWhenToLeave and reminderWhileTheAppIsInFrontShowsAsBannerOnce then read backend.routing().routes().get(0) and later state too early. I'll require a second condition as well: no service has started for more than 3000 ms, measured against a lastServiceStart timestamp. I think a quiet period fits better than waiting for a set number of service starts, because that number depends on timing. That timestamp has to be updated wherever runServicesUntil starts a service it takes from getNextStartedService. The quiet window uses System.currentTimeMillis, the wall clock, because the looper's clock jumps ahead by idleFor and says nothing about real idleness.

A 3 s quiet window needs enough headroom. MainLoop.waitFor now runs 600 rounds of a 50 ms sleep plus an idle, so its limit is a count, not a time. I'll change it to a real 120 s deadline using System.nanoTime. SignedIn.waitStill gets the same treatment in place of its 1000 rounds. The comments that still say 30 s, and the LegacyRun one that says 15 s, should all point to the new bound. SignedInPlaceTest clicks btnNavigateToHere before the card may have its listener, so it should first wait until hasOnClickListeners() is true. The tests themselves read the routing request and the banner only after runServicesUntil returns.